Switching the category filter on the home list leaves the old items on screen and keeps their saved row states. Carousel pages, banner positions and nested scroll offsets from the previous category then carry over into the new one. After a pull to refresh, carousels and banners also stay on whatever page they were on. The list should start clean on a filter change, show a loading placeholder until the new items arrive, and return carousels and banners to their first page after a refresh. The adapter also needs to build against the current pagination and pager view APIs and the carousel logging type its callers now use.

The adapter constructor still accepts a `carouselLogger: CarouselLogger?`. The grid group view, its main caller here, now hands over a `ResultCallback` as `renderedListener` and passes the click listener as `actionMediator`. The adapter already imports `ResultCallback`, so the old parameter and its `CarouselLogger` import can go. Any other caller that still passes `carouselLogger` by name has to be found and moved over, and I need to check those before I drop it.

The four banner bindings, the banner pager, the animated state pager, the old number banner and the number banner, each register a touch-area callback on their pagination view when `touchAreaEnabled` is set. The callback feeds the reported `Rect` to the pager through `setTargetRect`. The pagination view now exposes `addBoundsListener`, and the pager exposes `targetRect` as a property. The four `bind*TouchArea` helpers simply assign it, and the condition stays the same. Because the new call "adds" a listener, I still need to check whether a recycled view collects one more listener on every bind. That should be settled in the pagination view rather than papered over here.

The main need is the filter switch. The adapter keeps several kinds of saved state: the cache cleared by `clearCacheState`, nested states cleared by `clearNestedStates`, `componentStates` keyed by title, and `categoryStates`. An empty list alone would not be enough, because the new category can reuse the same titles and ids, and the stale state would then be restored into unrelated rows. So I want a single entry point that wipes all four and then calls `submitList(null)`, which drops the current items outright rather than diffing against them. The fragment side is probably where this is called, next to the existing anchor reset in `onFilterItemSelected`.

For the waiting period I keep a private `skeletonEnabled` flag with a setter. I clear it in `onCurrentListChanged` only when the committed list is non-empty. Clearing it there, and not at submit time, ties it to the moment the diff actually lands. The null submission from the reset yields an empty current list, so it does not clear the flag too early. Whatever reads the flag to show skeleton rows, probably the item count or view type logic, still needs a look so that it agrees with this lifecycle. An empty result for the new filter leaves the flag set until something else turns it off, and the caller should handle that.

Pull to refresh is narrower. It should only send carousels and banners back to their first page, so it calls `clearCacheState` and nothing else. The other saved states stay untouched. I am inferring that the cached positions are what that call clears, and I should confirm that against the cache it owns.

Tests should check several things. After a reset and a new list, a banner binds at its default page even though a position was saved before. The skeleton flag survives the null submission and goes off on the first non-empty commit. A refresh clears the cached pages but keeps `componentStates`. The touch area reported by pagination ends up as the pager's `targetRect`. The grid group view should also compile and report rendered items through `renderedListener`.